The range table screen keeps its title label in a field named `titleView2`. The name says nothing about what the view is, and it reads as if there were a first title view. The field should have a name that says it holds the table's title, so the screen is easier to read and maintain.

In RangeTableActivity, `onCreate` looks up `R.id.table_title` and stores it in `titleView2`. It then sets the view's text to the ranging solution and ranging charts strings, joined with " - ". The "2" suffix suggests a sibling view that this class never declares, so it confuses readers. I'm renaming the field to `tableTitleView` to match the layout id it binds. I'm not adding a getter or moving the lookup, because those would go beyond a naming cleanup.

The field is public, so other classes could reference `titleView2`. Before renaming, I need to search the project for any uses and update them. The lookup, the title text and its order all stay the same. This runs alongside the rename of `setAtmosphere` to `saveScopeSettings` in BallisticActivity, which is the same kind of naming cleanup. A simple check that the table title still shows the combined string after `onCreate` is enough.